The live programme guide screen no longer builds against the current shared code. The view-extension helpers have moved to another package, the live component is now reached differently, the programme adapter no longer takes an extra constructor argument, and the layout's content container has a new name. Its day tabs and snackbars also use calls with unclear names instead of the public TabLayout and Snackbar API. The screen should compile and behave as before. Picking a day tab should show that day's hour chips and load its programmes for the whole day.

Today the fragment builds its day tabs through calls whose names are unclear: `E()`, `v(v)`, `e(tab)`, `d(...)`, `z(selectedDay)?.r()` and `Q(selectedDay, 0f, true)` on the TabLayout, and `w0(...).g0()` on Snackbar. They don't match the public Material API. Each one maps plainly onto `newTab().setCustomView`, `addTab`, `addOnTabSelectedListener`, `getTabAt(...)?.select()`, `setScrollPosition` and `Snackbar.make(...).show()`, so I'll swap them one for one. The arguments stay the same: the same `selectedDay` index, offset `0f`, the same string resources and `LENGTH_LONG`.

The rest of the breakage comes from the shared code around it. `hideView` and `showView` now live under `ui.extension`. `LiveComponentHolder` exposes `liveComponent` as a property instead of `getLiveComponent()`, and the sibling fragments (`AllClipView`, `LiveAllChannelView`) switch to it the same way, while `LiveHomeView` starts injecting through it. `ProgramAdapter` is now built with just the activity, just as `ChannelAdapter` drops its second argument elsewhere. The binding's `liveProgramContentContainer` becomes `programContentContainer`. That rename probably follows a layout id change, and I still need to check the layout file matches. The injection order in `onCreate` stays where it is, before anything reads `programViewModel`, because the factory is a lateinit read by the delegate.

The missing behaviour is day switching. `DayTabListener` receives this fragment, but the fragment has no single entry point that turns a day index into hour chips plus a programme load. I'll add a public method that takes the index and looks up `content.days.getOrNull(index)`. It returns early on a miss, then calls the existing `addClockChips` with that day's `clockTabs`. When there is at least one clock tab, it calls `programViewModel.loadPrograms(contentId, first.beginTime, last.endTime)`, so the list covers the whole day rather than a single hour. I could have let the listener reach into the fragment's view model and content itself. I'm putting the logic in the fragment instead because the fragment owns `content`, `contentId` and `programViewModel`, and the listener should stay a thin forwarder. The listener probably still needs a look to call this method.

Edge cases. An out-of-range index, for example from a stale tab after content reloads, does nothing instead of throwing. A day with no clock tabs still rebuilds the chips but loads nothing, so the list isn't driven by a range built from missing ends. If the fragment was created without arguments, `contentId` stays empty. This method would then ask for programmes with an empty id, so I should check whether the listener can even fire in that state. `addClockChips` still checks the first chip or the current hour, which matches loading from the first tab. `content` also has to be set before any tab event fires. The listener is attached only after the one-second delay and only while `binding` is non-null, so that probably holds, but I want to confirm `content` is assigned by then.

Beyond this file, the layout id, the `DayTabListener` call site and any other users of the old extension package or component accessor need updating. `AllClipView` already moves to the extension-style `view?.showView()` form.

A test should pin down four things. An index past the end of `days` changes nothing and triggers no load. A day with empty `clockTabs` triggers no `loadPrograms` call. A day with several clock tabs loads from the first tab's begin time to the last tab's end time with the fragment's `contentId`. Selecting a tab programmatically through `getTabAt(...).select()` reaches the listener and so produces that load. The snackbar paths should still show `error_send_data` on `ViewError` and `success_data` on `ViewData`.